The browser test screen still depends on the old in-package base activity, its toast helper and the older "Two" web view fragment. Those are being retired in favour of the shared app-level base activity and the standard web view fragment. The screen needs to build and behave as before against the new components: load URLs starting with "http", and warn the user otherwise.

Today BrowserActivity extends a BaseActivity that is resolved without an explicit import, which probably makes it the same-package or old ui.base version. It calls makeToast for bad input and creates SimpleWebViewFragmentTwo through newInstance(url, false). The sibling test activities are moving to app.fragment.BaseActivity, where onCreate is public and the toast helper is called showToast. So this class needs the same treatment: import app.fragment.BaseActivity, widen onCreate from protected to public so it matches the overridden signature, and rename the toast call. Java will not let an override narrow visibility, so keeping onCreate protected would not compile.

I am swapping SimpleWebViewFragmentTwo for SimpleWebViewFragment. That only works if SimpleWebViewFragment.newInstance takes a String and a boolean, which still needs a check. The replace transaction stays the same, so each Go still puts a new fragment in the container. A quick manual check should confirm two things: an input starting with "http" loads the page, and any other input shows the "check input?" toast.